After a Facebook logout, leaving the account screen and coming back logs the user straight back in. The same thing happens after a Facebook login from the favourite dialog on a place's details screen: moving away and back runs the login again. The tests for these two flows check state only right after the tap, so they miss it. A logout should stay a logout across screen changes, with no stored session left behind. A favourite marked through a dialog login should stay marked after the user leaves the screen and returns. Tests should cover both.

The Facebook login in BPFacebookHelper runs through a loader keyed on the caller's id. When the login finishes, the callback stops the progress indicator, but the loader stays registered with the loader manager. The loader manager probably redelivers to a live loader when the activity starts again, so the finished login fires once more. In the account test, the user is null right after the logout click, and that check passes. A real user, though, who goes to another screen and comes back is logged in again. I want each tap to produce exactly one login, so the helper should destroy the loader with the caller's id once the login completes. Guarding against a second delivery in each caller would be the other route, but it spreads the fix over every screen that uses the helper.

In facebookLoginRegistersANewIdentityOnceThenLogsIn, after the logout I cycle the account controller through pause, stop, restart and resume, then let the loads finish. Then I assert two things: getUser_2() stays null, and SessionStorage.restoreSession returns nothing. That shows the logout held in memory and in storage. The test goes on to log in a second time, which checks that destroying the loader does not block a later, fresh login.

In facebookLoginFromTheLoginDialogMarksTheFavourite I do the same cycle on the details controller after the heart fills. The heart must still be active, and the stored favourites must still be exactly "106". A repeated login could disturb either one. Both tests now call letTheAppsLoadsEnd, so they declare throws Exception. A restart can also bring up paths where no place was loaded, so the null guards on mPaidPlace in PlaceDetailsActivity and in DetailDescriptionFragment go in alongside this. Without them, a restart without a loaded place would crash or hang.